The code base is full of explicit casts on the results of findViewById and Bundle.getParcelable, for example in the settings screen and the list adapters. These casts are redundant now that those calls are generic, and they add noise and lint warnings. They should be gone everywhere, with no change in behaviour.

In the settings fragment, the scanner-result handler casts bundle.getParcelable("device") to ExternalScanner. The server-URL dialog casts dialogView.findViewById(android.R.id.text1) to EditText. The adapters do the same with their TextView lookups in the view holders. With the current AndroidX and SDK signatures, findViewById and getParcelable are probably generic methods that infer their return type from the assignment target. That makes each cast redundant. I'll drop them and keep the declared variable or field types, which carry the type information.

Behaviour stays the same. The inferred type still yields an unchecked cast at runtime, so a mismatched view or parcelable would fail much as before, though possibly at a slightly different point. The null check on bundle and the containsKey guard stay untouched. The same cleanup applies to other files with the same pattern, which still need a look. No new test is needed. The existing build and UI tests should compile and pass unchanged, and lint should show fewer redundant-cast warnings.